The station detail pricing dialog no longer fits the tariff data it receives. The click handler in ViewClickDispatcher that opens the pricing list still builds its three fee sections (connection, charging, occupancy) from the older tariff price lists, and it still uses the old fee-type enum and imports for the logger and AppUtils. The tariff now carries power, cost and time components, and the pricing dialog groups and labels prices with the shared membership FeeType. The dialog should show each fee section's prices from the current tariff components.

Right now the pricing-list branch of ViewClickDispatcher makes three FeeSection entries, always in the order connection, charging, occupancy. It fills each one by passing tariff.connectionFees, chargingFees and occupancyFees through MapTariff.toPricePairs. The new PricingListFragment switches over membership.FeeType to pick each section title. It imports membership.FeeType for that switch, so the FeeType this file passes in has to be the membership one and not app.map.model.FeeType. Otherwise the sections will not type-check against FeeSection as the fragment uses it.

My fix is to build each section from the tariff's component lists. Each component maps to a pair through its own buildRestrictionPair(): powerComponents for the connection fee, costComponents for the charging fee and timeComponents for the occupancy fee. Keeping the conversion on each component is better than adding another static helper next to toPricePairs, because each component already knows its own restriction and price. The power-to-connection pairing follows the existing section order. I still need to check it against how the backend defines those components. I will keep the fixed order and let an empty list through without changing it, since the fragment already skips sections that have no prices. I will also point the Logger and AppUtils imports at logging.Logger2 and app.compat.AppUtils, as other files do.

A test should open the pricing list for a tariff where some component lists are empty. It should check that the bundle holds three sections in order with the right FeeType values, and that the fragment shows only the non-empty sections.